The animation code in MiRecommendView, and in the listener classes and detail views around it, refers to the bundled nineoldandroids animator through unclear single-letter names: the class u, the interface A, and methods such as a, b and c. It is hard to tell which call sets a duration and which one attaches a listener, so the open/close and background-fade animations are difficult to read and risky to change. I want this code to use the library's descriptive ValueAnimator API, and I want the animation behaviour to stay exactly as it is now.

MiRecommendView holds two animators. openAnimator is created with the view. initOpenCloseAnimator calls c(300) on it, then a(...) with a ContentScaleUpdateListener and b(...) with a CloseAnimatorListener. scaleAnimator is created only when SdkUtils.isHoneycombOrLaterCompat() is true. It gets a LinearInterpolator and a BackgroundAlphaListener through a(...). It runs with c(300) over 0 to 1.9 when opening. On close it runs with c(150) over 1.9 to 0 when showOpacity is set. From how each call is used, c is the duration setter, a adds an update listener and b adds a lifecycle listener. So I map them to setDuration, addUpdateListener and addListener on ValueAnimator.

The rename cannot stop at this file. The update listeners, BackgroundAlphaListener and ContentScaleUpdateListener here plus the Detail* listeners used by QuickSwitchDetail, implement A and override a(u). Once the field types become ValueAnimator, those classes must implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). Otherwise addUpdateListener no longer accepts them and the build fails. QuickSwitchDetail uses the same pattern for bgAnimator, so I give it the same treatment. CloseAnimatorListener is passed to addListener, so it probably also has to move onto the descriptive listener interface. I still need to check it.

I am not adding wrappers or comments around the short names. The library already exposes the descriptive API, and renaming the call sites removes the confusion at its source. The Honeycomb guards, interpolators, durations and float ranges must stay as they are, because this is meant to change no behaviour. A useful test opens and closes the view. It checks that scaleAnimator runs for 300 and then 150 over the 0 to 1.9 range and back. It also checks that each listener still receives animated values, and that no reference to the old package remains anywhere in the project.